SousCultureAdapter, like several sibling adapters, types its context as an unclear class `m_2` imported from the androidx fragment package. That import probably does not resolve against the real library, so the build fails. The adapters should take the standard fragment activity so the app compiles and callers can pass their activity.

Today SousCultureAdapter stores its context in a field `mContext` of type `m_2` and accepts that same type in its constructor. It sits next to a `Farming` list and an `NpkSimulatorInput`. `m_2` is imported from `androidx.fragment.app`. It is not a recognisable public class there, so the import most likely breaks compilation. The natural replacement is `FragmentActivity` from the same package. I could widen the type to a plain `Context`, but other code in the adapter may rely on activity-level features, so keeping it an activity is the narrower and safer choice. It also keeps the constructor signature in the same shape for callers.

The same replacement is needed in FarmingCaroselAdapter, CultureAdapter, PricingDetailAdapter, EtablissementAdapter and FarmingAdapter. Callers that construct these adapters still need a look to confirm they pass an activity. A compile-level check, plus a test that builds the adapter with a real activity and binds one item, would pin this down.